The offline banner from NetWorkConnectionPrompter is clickable and opens NetWorkSelectionActivity, whose buttons send the user to system wireless settings or close it. That detour is no longer wanted. The banner should only show that the network is down, and the screen should only state it.

Today NetWorkConnectionPrompter registers itself as the click listener on the view it toggles. Its onClick starts NetWorkSelectionActivity, which offers onOpenNetworkSettings to launch the wireless settings intent (guarding against ActivityNotFoundException) and onClose to finish. I want the prompter to do one thing: watch CONNECTIVITY_ACTION and set the view to VISIBLE or GONE from FvlNetworkManager's isNetworkConnected. So I drop the View.OnClickListener implementation, the setOnClickListener call and onClick. I'll also update the class comment so it no longer promises navigation. I could keep the listener and merely shrink the activity, but then a tap would still open a screen with nothing to act on, so removing the click path is cleaner.

NetWorkSelectionActivity loses both handlers. activity_network_selection probably still references onOpenNetworkSettings and onClose through android:onClick, and that would crash on tap once the methods are gone, so the layout needs a look. The Intent import in the prompter probably becomes unused. Any other caller that starts NetWorkSelectionActivity still needs checking. A test should confirm that the view toggles with connectivity, that it has no click listener, and that tapping it starts no activity.